When the layout scale factor is below 2, the font-optimized view height comes out enormously too large. Text and view sizes blow up instead of tracking the layout's actual scale. Small scale factors should be truncated to one decimal place so views size sensibly.

In getFontOptimizedViewSize, layoutScaleFactor is height divided by layoutSize.height. For factors below 2 the intent is to keep one decimal of precision, and floor is used at 2 and above. The current expression multiplies by 10, truncates to Int, and then multiplies by 10 again. A factor of 1.37 therefore becomes 130 instead of 1.3. That value feeds viewFontSize and then optimalHeight as layoutSize.height times viewFontSize, so the resulting height is inflated by about a hundredfold. The fix is to divide the truncated integer by 10f. That mirrors the ×10, truncate, ÷10 idiom the very next line already uses for viewFontSize.

Factors of 2 or more go through floor and don't change. A factor below 0.1 now truncates to 0, giving a zero height. That is worth checking, but it is existing truncation behaviour, not something this fix introduces. A test should feed a height giving a factor like 1.37 and assert that optimalHeight reflects a 1.3 scale rather than 130.